Several classes import types under aliased names. DashboardViewModel, for example, refers to UserLevelPerk as UserLevelPerks, which reads like a collection. Readers and search tools then miss the real type. Use the declared type names directly so the code is easier to follow and grep.

In DashboardViewModel the import renames com.melnodex.melnodex.models.UserLevelPerk to UserLevelPerks. The only use I can see is the element type of _userLevelPerks, a MutableStateFlow of List<UserLevelPerks>. The plural alias suggests a list of lists or a wrapper type, which is misleading. The same habit appears in other files: UserProfileFragment aliases ItemSpacingDecoration, and TicketThreadFragment aliases both ItemSpacingDecoration and TicketThreadDetail. I am cleaning those up too, for consistency.

The fix is to drop the alias and write UserLevelPerk wherever the alias was used. Renaming the model class instead would touch far more code, and nothing seems to need a plural name. Before removing the alias I should check that no other UserLevelPerk is already imported in this file, since two imports with the same simple name would clash. Behaviour does not change. The public type of userLevelPerks stays the same underlying type, so a successful compile is the real check.